Across the app, views looked up by ID are still explicitly cast to their concrete types, for example in the notice view set up in SeduxRegister. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now SeduxRegister fetches cardView, messageView, nameText, contentText, iconView and closeButton from noticeView, and each lookup carries an explicit cast to CardView, SeduxEllipsizeKissView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts do nothing except repeat the field types and draw redundant-cast warnings. Dropping them keeps the same runtime result. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just without a written cast.

I'm taking the same cleanup through the other screens and dialogs that follow this pattern, such as SeduxBoldActivity, VPagerFragment and ConversationListFragment. I'm leaving the findView(...) helper calls in ConversationListFragment cast as they are, because that helper probably isn't generic and still needs a look. No logic moves. Null checks like the one on closeButton in SeduxEmptyTimesFragment stay as written. A build with lint plus a smoke run of the notice popup is enough to verify it.